In `PasswordMenuListener.onClick`, the dialog for removing a folder password is held in a local named `dialog1`. The numbered suffix means nothing, since there is only one dialog in that method. It looks like a leftover from when several dialogs shared one scope. The sibling folder-menu listeners have the same habit with `dialog2`, `dialog3` and `context2`. The names should say what they hold, so the listeners read alike and are easier to maintain. Behaviour must not change.

Right now `onClick` builds a `Dialog` from the view's context and stores it in `dialog1`. It sets the remove-folder-password layout, a transparent background and cancel-on-touch-outside. It then finds the error title and password input through it, and hands it to `PasswordDismissListener` and `PasswordSetConfirmListener` before showing it. The suffix is probably left over from code where several dialogs lived side by side. Each listener class now has its own method with a single dialog, so the number carries no meaning and only suggests a second dialog that isn't there.

I'm renaming it to plain `dialog` and leaving the other locals alone. The same rename is going into `UnlockMenuListener`, `DeleteMenuListener` and `RenameMenuListener`, with `context2` becoming `context` in the delete listener, so the four read the same. Some listeners refer to the shared `FolderAdapter.dialog` as a qualified static. I should check that no unqualified field named `dialog` is reachable inside `PasswordMenuListener`, because a new local would shadow it. I'm fairly sure the only outside reference is qualified. Inside the method, every use of the local has to switch together, including the constructor arguments, or the code won't compile.

This is a rename with no change in behaviour. The natural check is a compile plus a quick manual pass: open the menu, tap the password entry, and confirm the dialog appears with working cancel and confirm buttons and the error text. Beyond that, no new test is needed.